The slideshow list screen is tied to slideshows in every detail. It always reads the list it is handed under the "slide" key, always builds feed URLs with the "slideshow" path segment for all four category/language combinations, and always shows the "no available slideshow" message when empty. We now want the same screen for articles: the same layout, paging and remedy/health and English/Hindi handling, but reading the "article" list, fetching from the article feeds, and showing an article-appropriate empty message. Copying the whole activity would mean two large copies to keep in sync.

Right now the activity hard-codes three slideshow-specific things. In recievedata it pulls the list out of the intent extras with bundle.getSerializable("slide"). In the two methods that build paged feed URLs, each of the four branches for remedy or health in "en" or "hi" puts a literal "slideshow" segment into the path before the category id, start and end. After the connectivity check, the empty-state label gets R.string.no_available_slideshow. Apart from these, nothing in the screen depends on the content type. The category ids, the paging arithmetic and the recycler setup would all work the same for articles.

So the need is to lift these three values into instance state that the rest of the code reads. I'll add feedType defaulting to "slideshow", listKey defaulting to "slide", and noDataText defaulting to the slideshow string resource. Every existing caller keeps exactly the behaviour it has today, and an article variant only has to supply "article" for the key, its own feed segment and its own message. I'll leave a short comment beside the fields saying the article list screen is this same screen pointed at the article feeds and the "article" list. Otherwise a reader will not see why these values are variables at all.

I considered reading the values from intent extras, but then every launcher has to pass extra strings, and a missing extra would silently build a broken URL. Keeping them as fields with slideshow defaults makes the article screen a thin variant with no new contract for callers. Duplicating the activity is what we want to avoid.

There is one Java trap. If the article variant redeclares fields with the same names, it hides them, and this class's methods will still read the slideshow values. The variant has to assign the inherited fields, in an initializer or before onCreate runs its super logic. The empty-message assignment and recievedata both run during setup, so the values must be in place before that. The URL builders exist twice, probably once for the first page and once for load-more, and both need the same edit. If only one is changed, the first page comes from articles and later pages from slideshows. A language that is neither "en" nor "hi" still leaves newapi null, as it does now. I'm not changing that here.

Elsewhere, the article screen itself, an article empty-state string resource and the launch sites that put the list under "article" probably still need adding or a look. I also need to confirm that the article feed paths really use the same category ids as the slideshow ones, because the ids stay fixed. The "type" extra is still read under its existing key and drives the remedy/health choice for both.

A test should check that with the defaults, the generated URLs for all four combinations and both builders match the current slideshow URLs exactly, and that the list is read from "slide". With the article values set, it should check that both builders put the article segment in the path, that the list comes from the "article" extra, and that the empty label shows the article message instead of the slideshow one.